The main activity talks to the controller router and the event bus through methods with short, unclear names such as `q()`, `d(...)`, `c(...)`, `k()` and `a(...)`/`b(...)`. Even the comments have to cite these names, so a reader cannot tell what the code does without looking into the library. The activity should call the same Conductor router and EventBus operations by their documented, descriptive names, with its behaviour unchanged. This makes the startup, restore, back and lifecycle logic readable and reviewable, and it should match the other controllers that are getting the same treatment.

In `onCreate` the activity attaches a router to `controller_container`. When `router.q()` reports no root, it builds a `MainTabController` wrapped in a `ModalContainerController` and sets that as root via `router.d(...)` under `MODAL_CONTAINER_CONTROLLER_TAG`. It then looks the container up again with `router.c(tag)` and casts it. `onActivityResult` forwards to `router.a(...)` before the callback manager. `onBackPressed` calls `super` only when `router.k()` is false. `onResume` and `onPause` call `EventBus.getDefault().a(this)` and `.b(this)`.

The behaviour is fine. The problem is that the names carry no meaning, and the comments around them ("built only when router.q() is false", "runs only when router.k() returns false") are meaningless without knowing what those letters are. From how they are used, they map to `hasRootController`, `setRoot`, `getControllerWithTag`, `onActivityResult`, `handleBack`, `register` and `unregister`. Those are the names the Conductor `Router` and greenrobot `EventBus` expose, so I will call them directly.

I am doing a straight one-to-one substitution and not wrapping these calls in local helpers. A helper layer would just add another set of names to learn. The point is for the code to read like ordinary library usage. I will keep every call in the same place and order. The router still sees activity results before `callbackManager`. Registration still happens in `onResume` and unregistration in `onPause`. The restore path still leaves `mainTabController` null. The `as ModalContainerController` cast still throws if no controller holds the tag. I will also reword the comments to cite the new names. `PhotoGalleryController`, `ModalContainerController`, the onboarding controller and the login dialogs use the same calls and are being converted alongside, so nothing keeps the old style. Other call sites in the project probably need the same pass and still need a look.

Since behaviour should not move, the checks are about equivalence. A fresh start should produce exactly one root controller under `MODAL_CONTAINER_CONTROLLER_TAG`. A restore should not build a new `MainTabController` but should still resolve the container by tag. Back should only reach `super.onBackPressed()` when `handleBack()` returns false. Login and logout events should be delivered while resumed and not after pause. A Facebook result should still reach the router first and the callback manager second.